In the optional recommend list, a row whose price change is exactly zero leaves the change-amount field showing whatever text it already had. Since rows are recycled, that can be a stale value from another item. A zero change should show as a formatted zero, as a fall does.

Right now the change-amount text in tv_go_up_roplines is only set when getZhangDie() is strictly above or strictly below zero. An exact zero matches neither branch, so the TextView keeps its layout default or the value from whatever item the holder showed last. That is wrong in a recycled adapter. The percent field next to it already handles zero, since a zero change percent shows "[0.00%]", so the amount field is the one that is out of line.

The simplest fix is to turn the negative branch into a plain else. A fall keeps its minus sign from the formatter, and zero goes through the same Utils.decimalplace and CommonUtils.formatAmtSeven path without a "+". I'll also update the comment about the zero case. A test should bind a holder with a positive item and then rebind it with a zero-change item. It should check that the field shows the formatted zero at the item's decimal places, not the old "+" value. It is probably worth checking too what the formatter outputs for negative zero.